In the ballistic section, the spinners draw their selected text in a dark color. That covers the rifle profile picker and the list pickers such as drag model. The pane behind them is dark, so the choice is barely legible, while the text fields beside it read light. The spinners' selected text should show light on the dark pane, like the neighbouring fields, so users can see which profile or option is chosen.

Right now both the local `spinner` helper in `bindBallisticSection` and the rifle profile adapter build their `ArrayAdapter` straight from the plugin's `context`. That adapter inflates `android.R.layout.simple_spinner_item` with that context's theme. The text color therefore probably comes from a light host theme, which means dark text on our dark pane. One fix is custom item layouts with an explicit text color. Another is setting the color on each selected view in the selection listener. Both add resources or per-call code. The simpler route is to give the adapter a `ContextThemeWrapper` over `context` with `android.R.style.Theme_DeviceDefault`, so the stock layouts pick up a dark theme's light text.

Only the adapter's inflation context changes. The spinners keep the `context` they were created with, so I expect their drop-down popups to keep the spinner's own look. That is worth a comment at the rifle profile adapter. The `setDropDownViewResource` call and the item lists stay as they are. Both adapter sites need the same wrapper, or the drag model and similar pickers stay dark.

The test should pin the rendered result, not the theme name. After adding a profile, take the rifle profile spinner's `selectedView` as a `TextView` and check that `Color.luminance` of `currentTextColor` is above 0.8. That shows the choice really draws light.